The test Javadoc refers to scenarios by labels such as "J1", "J2", "J3" and "Issue 2". Those labels mean nothing to a reader who lacks the list they came from. The comments should describe the behaviour under test in plain words so they can be read on their own.

The class comment on StartTest says "J1 (splash routing) and J2 (login)". The launcher test's comment says it is "Issue 2's smoke test and J1's no-user case". The login success test is prefixed "J2:". These codes point to an external numbering of user journeys and an issue number. Nothing in the test file explains either, so the comments only carry meaning if you already know that numbering. Each comment already goes on to describe the behaviour: the 6 s wait before the login screen, and success opening Menu and closing the login screen. So I can simply drop the codes and keep those descriptions, for example "Splash routing and login" for the class.

MenuTest has the same pattern with J3, J4 and J8 to J11, so I am cleaning it in step with this file. Other test files probably use these codes as well and still need a search. This is comment-only work. The test names and assertions stay untouched, so behaviour cannot change, and the existing tests should simply keep passing.